On the auto-renew screen, customers whose login profile has no sub-brand never get renewal plans. The request fails quietly and the plans pager stays empty. A missing sub-brand should behave like a sub-brand of 0 and fall back to the screen's brand, so these customers still see their plans.

Right now the plan request sets `marca` from `submarca`, which is read from `SharedPreferencesManager.objectLogin?.perfilClienteApp?.cliente?.submarca`. Only when `submarca == 0` does it use `customer`, the activity's brand. Any other value, null included, goes through `submarca!!`. When the profile has no sub-brand, that forced unwrap throws. The surrounding catch swallows the exception, so no request goes out and the pager is never filled. The existing comment even admits it. The flag `submarcaMayorIgual0` makes things worse, because its name suggests a ">= 0" check while it really tests equality with 0.

My fix treats null and 0 the same: use `submarca` only when it is non-null and not 0, and otherwise fall back to `customer`. A `takeIf` with an elvis expresses this in one expression and drops both the misleading flag and the `!!`. Any other non-null sub-brand, including negative values, is still sent as-is, just as before. The other fields of `RequestPlans` stay the same.

A test should check three cases. A null sub-brand must produce a request with `marca` equal to `customer`. A sub-brand of 0 must do the same. A non-zero sub-brand must be passed through unchanged.